Several helpers in the codebase have numbered names that say nothing about what they do. Examples are the app color lookup getColor3, the resources accessor getResources2, the non-"isSxx" search call searchActivity2, and the region type constants type3, type4 and type5. These names make call sites hard to read and easy to misuse. They should be replaced with names that describe what each one does, with no change in behavior.

SearchActivityActivity has two search paths. When sxxSearch is true it calls ApiService.instance.searchActivity with four extra zero arguments. Otherwise it calls searchActivity2, and the comment above the branch names that method too. The title highlight uses App.getColor3(R.color.c3997d9). Neither name tells a reader what it does. The same numbered helpers appear in SxxSearchActivity, the dialogs, the fragments, ExchangeHelper and LineInput. So this is a rename across the project. Changing any logic is not the goal. I'm going with names that describe intent: getAppColor, getAppResources, searchActivitySpArticles, and typeProvince, typeCity and typeArea for the region chain. Wrapping the old helpers would leave both names alive, so I'm not doing that.

In this file I update both call sites and the comment so it still names the right method. The declarations in App, ApiService and Constants have to be renamed in step with every caller, or the build breaks. The endpoint and arguments behind the renamed search method must stay as they are. A test should confirm that the non-sxx branch still calls the same endpoint, and that highlighting still uses the same color resource.